The app's RecyclerView screens each use their own spacing decoration class, with names like WaterFallItemDecoration, SpaceItemDecoration and VideoItemSpace, spread across different packages. The photo waterfall screen should use the same shared spacing decoration as the other lists, so that gaps look and behave the same everywhere.

PhotoWaterFallActivity builds its adapter and then adds a WaterFallItemDecoration(6) to set the gaps between tiles. Other screens pull spacing from other one-off classes, some of them in the bean package. I am giving all of these screens one decoration in the view package. Its getItemOffsets sets half the spacing value on every side, so two neighbouring items end up the full value apart and the outer edges get half. The waterfall screen just swaps to that class, keeps the value 6 and keeps the "设置间距" call in place.

The old waterfall decoration may have split space differently, for example only on some sides or by column. So the spacing at the list edges probably shifts slightly, and that is worth a visual check on the staggered grid. Odd values lose a pixel to integer halving, though 6 divides evenly. Any remaining references to the old classes still need a look before those classes can go. A test should check that the offsets are equal on all four sides.